When a host calls setData on the navigation language picker with a new list, the screen keeps showing the old groups and languages, and taps still act on the old list. The new list should be shown and picks from it handed to the listener.

Right now setData in PickerLanguageNavigation only swaps the fragment's arrayList reference and calls notifyDataSetChanged. The adapter keeps the list it was last given through updateAdapter, so the refresh just redraws the old data. The fix is to hand the new list to the adapter through updateAdapter instead. That method already exists and is the adapter's own way to change its data. Reassigning the field and notifying clearly isn't enough. I also need to correct the comment above setData in both copies of the class, since it describes the stale behaviour. The null check stays, so calling setData before the view is built still only stores the list.

For the test, I want a small helper in LanguageRows that builds a host's list: one titled group holding the given names, with ids starting at 100 and each language string being the name plus "!". That makes a pick easy to tell apart. The test attaches the picker to a Robolectric activity and checks that the first list's group title and rows appear. It then calls setData with a second list and checks that only the new titles show. Finally it taps "Latin" and asserts that the listener receives "Latin!".